Dp-to-pixel conversion across the app is written inconsistently. Some call sites wrap the value, as in getDp(8f); others call it on the number, as in 8F.getDp(). We want one uniform, property-style form for every dp conversion in the com.midavel.base.utils helpers, so the code reads consistently and is easier to maintain.

In this binder, the item background is a drawable whose cornerRadius is set to getDp(8f), imported from com.midavel.base.utils. Other files use the same helper in mixed shapes: getDp(14.0f), 8F.getDp(), 8.getDp() for an Int margin, and getDp(12f).toFloat(). I want every site to read 8f.dp. So I switch the import to dp and rewrite the radius as 8f.dp. The value should still be the converted pixels for 8dp, since the comment says the number is converted before it becomes the radius.

This needs both Float and Int overloads of dp, because the margins in another binder use 8.dp. The Float form has to return something cornerRadius accepts. Where callers already add .toFloat(), I keep it to stay safe. All the other files that import getDp have to move together so the build still compiles. Whether getDp itself stays for callers I don't touch needs a look. A quick unit check should confirm that 8f.dp equals the old getDp(8f) at a known density.